The competition detail presenter and its contract use parameter names that don't say what the values are. signUpOffline takes "compeId, cardId, type", but the request it forwards to expects a competition id, a sign-up type and a ticket count. loadLogoGatherResult calls its argument a competition id even though it is an identifier for a logo-gather job. Anyone wiring up a screen has to open the API layer to learn what to pass. The names should match what each request actually sends, with no change in behaviour, so call sites can be written and reviewed correctly.

Each public method in CompetitionPresenter takes its arguments and passes them in the same order to the matching api call, with the token first. Examples are signUpOffline to api.signUpOffline, loadOfflineSign and loadSignInfo to api.checkOfflineSignUpStatus, loadLogoGatherResult to api.getLogoGatherResult, and leaveCompetition and loadCompeDetail to their own endpoints. The observer chains, the showLoading calls and the fire-and-forget subscribe in leaveCompetition all behave correctly. The only problem is the names. "compeId" is a clipped spelling, and in signUpOffline the second and third parameters are called cardId and type. What the request actually takes there is a sign-up type string and an int ticket count. loadLogoGatherResult's parameter is also called compeId, but the value it forwards is probably a uuid the server returns from gatherLogo, not a competition id.

The names seem to have been copied from some other method signature and never matched to the endpoints. I'll rename to what the api methods take. That gives competitionId everywhere a competition is meant, signUpType and ticketNum for signUpOffline, and uuid for loadLogoGatherResult. I'll confirm each name against the api interface declaration before settling on it. I'm keeping the method names, parameter order and types as they are, loadCompeDetail included. Renaming methods or reordering arguments would break callers, and the goal here is readability, not a new API. In Java, parameter names don't affect callers, so every call site still compiles.

The same renames have to go into the Presenter interface in CompetitionDetailContract so the contract and the implementation read the same. Other presenters have the same mismatch. RoomPresenter's enroll takes roomId, memberId, calculate and so on while forwarding what the endpoint calls competitionId, signUpType, ticketNum, gpsAddress, coordinate and seatIdx. AdCardPresenter and CardPresenter have similar cases. I'll fix those in the same pass, update their contract interfaces where they declare the methods, and reword any comment that quotes an old name.

One edge case matters. Because the rename is purely cosmetic, a call site that currently passes the wrong value will still compile and still be wrong. A likely example is a caller of signUpOffline that passes a card id as the second argument. After the rename, that mistake should be visible as a mismatch between the argument and the parameter name. So I'll look at each caller of signUpOffline and loadLogoGatherResult and check what it really supplies, but I won't change any behaviour as part of this work.

Behaviour is meant to stay identical, so the useful test is a forwarding check. With a mocked api, calling signUpOffline with a distinct competition id, sign-up type and ticket number should produce api.signUpOffline with the token and those three values in that order. Calling loadLogoGatherResult with a uuid should pass that uuid through unchanged. The existing loading show and hide behaviour should also stay the same.